The upload code in the invoice list screen tracks each section's upload state with bare integers: 1 for waiting, 2 for uploading, 3 for failed and 4 for succeeded. The same numbers are scattered across the authorization (signature) screen. A reader has to guess what each number means. If one screen's meaning drifts from the shared one, sections can silently stop being picked up or show the wrong status. The states should be named where they are set and checked, consistently in both screens, so the waiting/uploading/failed/succeeded lifecycle reads plainly and matches across the app. Behaviour must not change.

In InvoiceListActivity, a new invoice UploadSection is built with state 1. The filter feeding the upload queue only picks sections that have an observable and state == 1. startUpload then sets 2 before subscribing. onError sets 3, and onNext sets 4 after clearing the observable and subscriber and before recording the image key. AutherizationActivity follows the same pattern for the signature upload. The meaning of each number lives only in people's heads. A typo, such as writing 2 instead of 1 at construction, would leave a section that never matches the queue filter.

I'm replacing the literals with named constants on UploadSection itself: WATTING, UPLOADING, FAILURE and SUCCESS. The class that owns the state is the natural place for them, and both activities already reference it. An enum would be cleaner, but the constructor and setState take an int, and other code, probably the adapter's rendering, compares against these values. Changing the type would ripple further than a naming cleanup warrants. The values must stay 1, 2, 3 and 4 so the comparisons keep behaving exactly as they do now. Those constants still need to be confirmed or declared on UploadSection. The spelling WATTING is unclear, but I'll use the name as it exists on the class.

Both activities need every construction, filter and setState call switched at once. That way nothing compares a constant against a literal set elsewhere. Any other readers of getState, such as adapter or view code, still need a look so they use the same names. No test should see a difference in behaviour. A useful check is that the constants equal 1 through 4, and that a freshly built section passes the queue filter, moves to UPLOADING when started, and ends in SUCCESS or FAILURE.